On the JD shop goods share screen, sharing to QQ increases the share count even when no images are selected. The WeChat targets only count a share when there is something to send. Also, when no image is checked, the WeChat friend and timeline targets still try to send the first image of an empty list, which can crash the screen. If the user has no invitation code at all, a null value ends up in the share text. Sharing with nothing selected should do nothing, and the invite code should fall back to empty.

In the QQ branch of the share click handler, `mPresenter?.updateShareTimes()` runs before the `imgList.isEmpty()` check. The comment there says the WeChat branches check first. So QQ bumps the server-side share count even when it returns without sharing. I'll move the update after the empty check so all targets behave the same.

The recursive image-rendering routine finishes when `index == imgList.size`, hides loading, and dispatches on `type`. If no image was checked, `mFileUris` stays empty. Type 2 copies it into `imageUris` and reads `imageUris[0]`, and type 3 reads `mFileUris[0]` directly. Both throw on an empty list. The smallest fix is to return early in each branch before building the extra. That happens after `hideLoading()`, so the spinner is already gone and nothing is left hanging. I'll update the comment above the end condition to say these types then share nothing. Guarding earlier, before the recursion starts, might also work, but `imgList` can be non-empty while nothing is checked. So the only reliable signal is the collected URIs at the point of use.

For the invite code, the fallback `userInfo?.invitation` can itself be null, and that probably flows into string building as "null". Adding `?: ""` to that branch is enough. The `userInvitation` branch is only taken when it is non-empty, and `userInfo` itself being null also takes the fallback branch, so the same `?: ""` covers it.

Tests should cover four things. QQ with an empty image list must not call `updateShareTimes`. WeChat friend and timeline with no checked images must not throw and must not start an intent. A user with both invitation fields missing must get an empty code.